The chat message holders pull the same small view and Rx helpers (visibility toggles, click and long-click listeners, disposable bookkeeping, media directory lookup) from several different packages, under different names for the same job. The video message holder still uses the app.rx.adapters copies. I want it to use the single shared set the other holders use, with no change in behaviour, so the duplicate helpers can go.

VideoMessageViewHolder2 imports addTo, gone, visible, onClick, onLongClick and getMediaDirectory from app.rx.adapters. The sibling holders are moving to app.ui.extensions for view helpers and to rxkotlin's own addTo. Leaving this holder on app.rx.adapters keeps that package alive for one caller. I will point its imports at app.ui.extensions, use io.reactivex.rxkotlin.addTo, and use the shared media-directory helper in place of getMediaDirectory. bindStatusIcon stays on app.rx.adapters for now. Call sites keep their shape, so only the imports and the one directory call change.

The risks are signature mismatches. The download icon passes a DownloadCancelClick instance to onClick rather than a lambda, so I still need to check that the app.ui.extensions onClick accepts that listener type. The replacement directory helper must return exactly what getMediaDirectory returned. The thumbnail path is built from it as "thumb_" plus messageId plus ".jpg", so a different base directory would silently miss cached thumbnails. A test should pin down the thumbnail path for a fixed messageId. It should also check that the download-cancel click, row click and long click still fire, and that gone and visible leave the same views hidden and shown.